The ExoPlayer adapter that drives playback, ads, subtitles, audio tracks and quality selection has become hard to read and maintain. Track-selector settings go through oddly suffixed method names instead of the builder's normal ones. The code also carries redundant casts and needless nullable handling, a misleading variable name for the "current item is the ad" check, and meaningless surface callback parameter names. I want this file cleaned up so it reads like ordinary Kotlin against the standard player API. Playback, buffering, ad hand-off, subtitle, audio and quality behaviour must stay exactly as it is today.

The adapter talks to the track selector's parameter builder through calls like setPreferredTextLanguage_2, setPreferredAudioLanguage_2, setForceHighestSupportedBitrate_2 and setMaxVideoBitrate_2. It is unclear why these suffixed names exist. They are probably thin helpers or aliases defined somewhere in the project that forward to the builder's own methods of the same base name. I want every call site to use the builder's real setPreferredTextLanguage, setPreferredAudioLanguage, setForceHighestSupportedBitrate and setMaxVideoBitrate. That covers the initial setup, the audio re-selection after tracks change, the initial quality application, the quality switch, the subtitle switch and the audio switch. Before I do that I still need to check what the suffixed versions actually do. If any of them adds logic beyond forwarding, the rename would change behaviour, and that logic would have to move inline or be dropped on purpose.

Several spots only add noise. The buffer setup reads bufferTime into a non-null Int with a default of 0. When it is positive, the code wraps it in a safe-call let just to multiply by 1000. A plain bufferMS *= 1000 does the same thing, and the else branch still sets 50_000. The aspect ratio computation multiplies by 1f a second time, which changes nothing. The ad skip button call wraps a single cast in two pairs of parentheses.

In onPlayerError, parentFragment is first checked with is VideoSupportFragment and then cast again explicitly. parentFragment is a private val constructor property, so Kotlin smart-casts it inside the if. The second cast is redundant in both the top-level handler and the subtitle-retry branch. I am keeping the explicit PlaybackVideoFragment casts elsewhere, because those are not guarded by an is check. Removing them would need a real type decision, and that is out of scope here.

Two names are misleading. isMainAdd is true when the current media item's id equals the ad URL, meaning the current item is the ad, not the main content. Renaming it to isAdItem makes the playback-ended branch read correctly: if an ad is playing and the item is the ad, hand off to the main content; otherwise check whether the main content has ended. The surfaceChanged parameters i, i2 and i3 become format, width and height to match the callback's meaning. Only surfaceHolder is used, so the rename is purely cosmetic. Integer.MAX_VALUE becomes Int.MAX_VALUE for idiomatic Kotlin. It is the same value, so the fallback when a quality has no bitrate is unchanged.

Edge cases to confirm are the buffer path for a missing or zero bufferTime, which still gives 50_000, and for a positive value, which is still scaled by 1000. A zero video width should still yield a ratio of 1f. The subtitle default of "fa" when no subtitle is selected must remain in both places.

A test should pin down the behaviour rather than the names. For a given selected quality, the built parameters should force the highest bitrate only when the id is "auto" and cap the max video bitrate at the quality's value. The preferred text language should be the selected subtitle code or "fa". The preferred audio language should follow the chosen audio track. A buffer-time test should check the 0 and positive cases.